The Facebook search event for classic searches decides whether to fire by checking the sectors of the last itinerary, but it builds the event from the first itinerary. The two can disagree. The event should be gated on the same itinerary it reports, so that it fires exactly when that itinerary has sectors.

In `sendFacebookSearchEvent` the guard requires three things: `state.topSearchMeta` is `ClassicSearchMeta`, `resultsReceived` is true, and `itineraries.last().sectors` is non-empty. The payload, however, comes from `searchEventFactory.createFacebookSearch(itineraries.first(), ...)`. With more than one itinerary, this mismatch goes wrong both ways. If the first itinerary has no sectors and the last does, an event goes out built from an empty-sector itinerary. In the reverse case, a valid event is dropped. So the check should look at `itineraries.first()`, the same element the event is made from.

The ordering argument in the comment still holds: `&&` short-circuits, so the element lookup only runs when `resultsReceived` is true. I'll change the comment to name `first()`, since that is now the call it guards against on an empty list. This assumes `resultsReceived` implies a non-empty list, which I should probably confirm at the callers.

Tests should cover two cases with two itineraries: first empty and last non-empty should send nothing, and first non-empty and last empty should send one event. They should also confirm that non-classic meta never sends.